When no hourly historical fetch has ever been started and the fetch cannot begin, `getFetchObservable` in the hourly historical fetcher fails with a null-check exception thrown to the caller. It should instead hand subscribers an observable that emits an error, so callers can handle the failure through their normal Rx error path.

Right now `getFetchObservable` calls `doFetch()` only when `loadDisposable` is null or disposed, then passes `fetchHourlyHistorical` through `WxPreconditions.checkNotNull`. Per the existing comment, `doFetch` can return early without assigning anything. If that happens before any observable was ever assigned, the field is still null and the precondition throws synchronously. A caller expecting an Observable gets an exception at call time instead of an `onError`, which likely bypasses their subscription's error handling.

I'll add an explicit null check after the conditional `doFetch()` and return `Observable.error` with an `IllegalStateException` saying the hourly historical fetch could not be started. I'll keep the precondition call as is, since the check before it already covers null. If an earlier observable exists, it is still returned, so that path doesn't change. I'll update the comment to match. A test should force `doFetch` to bail before assigning anything, then assert that the returned observable emits an `IllegalStateException` rather than the call throwing.